The device list and database tests need a logged-in account to start from, and setting one up by hand in every test is clumsy. Those tests should be able to declare an account's own devices and feed it in the way a login would. Right now the grids play the phone's notification sound when an alarm arrives, and under Robolectric that sound has no media info, so the alarm path breaks in tests. The shared test setup should make playback of that sound work, so alarm-badge tests can run.

The shared test helper already resets the app state in its setup routine. It sets ObveRa_2 to push-disabled and the OMKER type and then calls init. It has nothing for accounts. The new DataBase.deviceInit reads UsrMgr's m_account and walks its own and shared devices, so every test that calls it needs an account inside UsrMgr. The device list test and the database test both build a CSCommOuterClass.Account. Building OwnDev messages with ByteString fields inline in each test is noisy. So I'll add a small own(cid, pwd, name) builder and a loggedIn(account) that serializes the account. It passes the bytes to UsrMgr.setAccount with a fixed phone number and password, so the account reaches UsrMgr through the same path a real login probably uses.

The alarm case is the other need. When a device raises an alarm, the grid plays the default notification URI through MediaPlayer. ShadowMediaPlayer throws on data sources that have no registered MediaInfo. That would break the test that expects "门口 新报警[2]". I'll register a MediaInfo with duration 1000 and preparation delay 0 for DataSource.toDataSource of RingtoneManager's TYPE_NOTIFICATION default URI, in the reset routine. Putting it in the reset means every test gets it, and it is not tied to one test class.

The tests should pin down a few things. The grid shows per-device status and names from the account, including shared devices, and the client group keeps their customer. The alarm count shows up in the cell name. Read message ids and rotation survive a second deviceInit without duplicating clients.